The fee-rate list has two problems when editing the "collect fees after N days" fields. In the non-ladder layout, editing the days field on a recycled row can write the value into other items' `endDays`, because each bind stacks another text listener on the same EditText. In the ladder layout, the debounced redraw of the next row cancels every pending callback and message on the view's handler, not just its own. Each row's days field should update only the item it currently shows. The debounce should drop only its own earlier refresh, so unrelated pending work still runs.

In the non-ladder branch, `etCollectFeesWeek` gets `setText(item.endDays)` and then a fresh `addAfterTextChangedListener` on every bind, and nothing is ever removed. After the holder is recycled, the old listeners still capture earlier `item` objects. So one keystroke writes the text into several stale items, and the `setText` of a rebind also fires those listeners. I want the pattern the ladder branch's watcher is probably already using for sync. Keep the current watcher in the view's tag. On bind, remove the tagged watcher first, then call `setText`, then attach a new `TextWatcher` whose `afterTextChanged` sets `item.endDays` and store it in the tag. Doing `setText` before attaching means the bind itself doesn't write back into the model.

In the ladder branch, the 500 ms debounce calls `removeCallbacksAndMessages(null)` on `this.handler`. A view's handler is probably shared with the rest of the window, so a null token clears everything queued there. That includes another row's pending refresh and anything else posted to it. The lambda passed to `postDelayed` is also a new object on every keystroke, so it can't be removed by identity. That is likely why the broad call was used. The fix is to hold a single `Runnable` as a property of the watcher object. It reads `holder.layoutPosition+1` when it runs and calls `notifyItemChanged`. I remove exactly that runnable before reposting it. Posting with a token would also work, but one stored runnable is simpler. The timing stays the same: only the last edit within 500 ms triggers the redraw.

Edge cases: a rebind creates a new watcher with its own runnable, so a refresh already pending from the old watcher can still fire once. That is harmless, because it just notifies a position. A test should recycle rows and check that typing in one row changes only that row's `endDays`. It should type quickly in two ladder rows and check that each next row still refreshes. It should also check that unrelated runnables posted to the view's handler are not cancelled.